After the control centre service is stopped, it still reacts to phone calls. When a call rings, it keeps pausing and resuming the built-in music player. A destroyed service should stop following call state entirely, so that calls no longer affect playback once it is gone.

Today onCreate passes an anonymous PhoneStateListener straight into telephonyManager.listen. That listener pauses the player on ringing or off-hook and resumes it on idle, using its own playing flag to decide whether to resume. onDestroy tears down the expandable window, the hidden bar and the broadcast receiver. It never tells TelephonyManager to stop listening, and it has no reference it could use to do so. The listener therefore outlives the service and keeps driving the player.

I'll keep the listener in a field, assigned at the moment it is registered. In onDestroy I'll call listen on it with LISTEN_NONE, next to unregisterReceiver. Stopping listening on calls requires passing the same listener instance, so holding the reference is the only route; creating a fresh listener there would not unregister anything. A test should play a song, destroy the service, drive the shadow call state to ringing, and check that the player is still playing.